The shared loading indicator's helpers are being renamed from showLoading and hideLoading to showLoader and hideLoader. The new names say what they control: the loader. Every observer that reacts to a Resource state still calls the old names. Those callers need to use showLoader and hideLoader everywhere, so the project builds and reads consistently with only one pair of names. What users see must not change. The loader should still appear on Loading and be dismissed on Success, Error and Unauthorized, at exactly the points where it is dismissed today.

Each fragment branch in FragmentStateObserver follows the same pattern. On Resource.Loading it calls ViewUtils.showLoading, passing either fragment.requireContext() or fragment.context depending on the branch. On Success, Error and Unauthorized it calls ViewUtils.hideLoading before doing anything else. The one exception is the EditProfileFragment branch, which hides the loader after the success toast and just before navigateUp. This covers the job list, skills, basic info, experienced, fresher, personal details, register and edit profile branches.

The need is purely about naming. The helper pair is moving to showLoader and hideLoader, which probably means the definitions in ViewUtils are being renamed alongside. That file still needs a look to confirm the signatures, in particular that showLoader still accepts a nullable context. The ExperiencedFragment, FresherFragment, PersonalDetailsFragment, RegisterFragment and EditProfileFragment branches pass fragment.context, not requireContext().

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the edit, but it would leave two names for one loader and invite new code to pick the wrong one. Since the calls are all simple statements, I'd rather rename every call site directly and have no aliases left. I'm not touching surrounding logic, even where it looks questionable, because a rename should be reviewable as exactly that.

The edge cases are about keeping behaviour identical, and a one-to-one rename gives that. Loading branches that use requireContext() still throw if the fragment has detached. The job list, skills and basic info branches hide the loader before the null-payload early return, and that order stays. The same is true where the register branch returns on a null LoginOtpResponse. EditProfileFragment keeps hiding after the toast. The Error branches keep their current handling, including the toString() that turns a null message into "null" and the register branch that only logs. I must not let any hide call be dropped or moved. The loader is shared, and a Loading state with no matching hide would leave it on screen.

Other files call the same helpers. LiveDataObserver, NotificationObserver, JobDetailObserver and ProfileDataObserver each need the same mechanical swap. In JobDetailObserver that includes the branch that shows the loader with fragment.context and the Unauthorized branches. More callers probably exist elsewhere, such as activities or other observers. I'll search the whole project for showLoading and hideLoading, not just these observers, so nothing is left calling a name that no longer exists.

A successful compile is the main check, because any missed call site fails to resolve. Beyond that, a test should feed an observer Loading followed by Success, Error or Unauthorized and assert that the loader is shown once and then hidden. For EditProfileFragment, the test should also confirm the hide still comes before navigateUp. A final search confirming that no reference to the old names remains pins down the rename itself.